On the calendar result screen, the event's start and end times show in 12-hour form with no AM/PM marker. A 1 AM event and a 1 PM event therefore look identical ("01:00"). The same ambiguous text also goes into the shared and copied event summary. Users should be able to tell morning from afternoon at a glance, both on screen and in the text they share or copy, without a 24-hour switch.

In CalenderResultActivity the start and end labels are filled by formatDate with the pattern "dd/MM/yyyy hh:mm". The stored value is read as epoch milliseconds in the device time zone. "hh" is the 1–12 hour field, and with no "a" nothing marks the half of the day. So 13:00 renders as "01:00", the same as 01:00. The share and copy text is then built from the label text itself (the end date is read back from txtEndingDate), so the same ambiguity flows into it. I could switch to "HH" for 24-hour time, but the screen already uses 12-hour display. Adding the "a" marker keeps that style and removes the ambiguity, so 13:00 becomes "01:00 PM". The marker's wording follows the formatter's locale, so a non-English device may show something other than AM/PM. Tests should run with a known locale.

Because the shared text comes from the labels, updating the two patterns covers sharing and copying too. The comments describing the example lines need updating to "07:30 AM" and "09:00 AM". The existing test builds its expected strings from a SimpleDateFormat with the old pattern, so it would no longer match. It should instead pin literal values for an afternoon event, such as 16:00 on 5 June 2024 showing "05/06/2024 04:00 PM" and ending "05:00 PM". It should also check the share text and the copied text carry the same strings, and that the calendar insert intent still receives the raw millis.